In BlockGrid, each cell's left and right neighbour links run across row ends, so the last cell of one row is treated as adjacent to the first cell of the next row. Cells at the left and right edges should have no neighbours on the far side, as a real grid would.

Right now linkNeighbors links every cell to i - 1, i + 1, i - 39 and i + 39. The existing comment says addNeighbor only drops indexes that fall outside the array. The rows are 39 cells wide, so 38 and 39 are in different rows but still get linked, and so does every other pair of cells that meets at a row end. The vertical links are fine, because ±39 either lands in the same column or goes past the array. The cause is that a flat index carries no idea of where a row ends.

The fix is to check the column with i % 39. A cell in column 0 gets no left link and a cell in column 38 gets no right link. For those cases I pass -1, which addNeighbor already drops like any other out-of-range index. That keeps the one existing bounds check and avoids a second path for rejecting links. The light-mask copy in MathUtil has the same wrap problem and gets a row and column bounds check alongside this. A test should confirm that cell 38 is not linked to 39 and 39 is not linked to 38. It should also confirm that cells in the middle still have all four neighbours and that the vertical links at the top and bottom rows are unchanged.